In the mobile login "register" action, some failure paths never answer the JavaScript callback. This happens when the request carries no "args", and when reading or parsing an error response body throws. The caller then waits forever with no success and no error. Every failure path should report an error back to the callback so the app can react instead of hanging.

In the "register" case, everything happens inside a check that the first action argument has "args". If it is missing, the case just breaks, and callbackContext is never called. The comment above the check even says the callback is never answered. In the response handler's error branch, I read response.errorBody().string() and, when it is non-empty, parse it with new JSONObject. If reading throws IOException, or the body is not a JSON object and JSONException is thrown, the catch blocks only call Logger2.logException and the callback again gets nothing.

I'll add an else branch to the "args" check that calls callbackContext.error with a plain message: "Mobile registration request failed". In both catch blocks I'll pass e.getLocalizedMessage() to callbackContext.error before logging, so the caller sees why it failed. I'll also update the two comments to describe the new behavior. A localized message can be null, and that still needs a check against what error(String) accepts. Tests should cover three cases: a register call without "args" gets an error; a non-JSON error body makes the callback receive an error rather than stay silent; a valid JSON error body still delivers that object.